The in-delivery orders screen on the home tab cannot be driven by the shared order-request callback. That callback expects to reach the fragment's pull-to-refresh list, its order list, its adapter and its total-count display, but the fragment offers none of these. Loading and refreshing in-delivery orders should update the list and the tab's count.

The fragment keeps its pull-to-refresh view in listView, its orders in mlist and its adapter in mAdapter. It already has updateTotalCountText, which forwards the count to MainActivity as tab 3 when the host is a MainActivity. OrderRequestCallBack works against a fixed set of names, some of them oddly spelled (getOrsers, setOrers, getTotalSum), and the fragment provides none of them. I could rename the calls inside the callback or widen the fields. Other fragments probably rely on the callback's names as they are, so I'll match them here with small package-level accessors. The count method just delegates, so the MainActivity check keeps working.

I need to confirm that the callback lives in the same package, since these accessors are package-private. Replacing mlist through the setter does not hand the new list to mAdapter. Whether the callback refreshes the adapter afterwards still needs a look. The search fragment gets static helpers under other names alongside this. A test should check that a count set through the callback reaches tab 3, that setting and then getting the orders returns the same list, and that the getters return the live view and adapter.